The inspection screen's photo and camera flows misbehave in a few ways. After the user answers the storage or camera permission prompt, the screen often does not react: the album or camera does not open even when access was granted. The album path also decides on the wrong permission result. When image compression fails, the loading indicator stays on screen forever. If the user leaves the screen while an upload is still running, an error coming back afterwards can crash the app. A media-metadata helper used to read a file is also never freed. All of these should behave correctly.

InspectFragment asks for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...), passing ALBUM_OK or CAMERA_OK. That request is made on behalf of the host activity, so the answer comes back to the activity. The fragment's own result handler, the one that switches on ALBUM_OK and calls album(), probably never runs unless the activity forwards it. I will call the fragment's own requestPermissions(...) instead, so the result reaches this fragment directly. The permission array and the request codes stay the same.

Once the result does arrive, the ALBUM_OK branch checks grantResults[0], which is CAMERA. But the album path begins by checking WRITE_EXTERNAL_STORAGE, and that is what album() actually depends on. WRITE_EXTERNAL_STORAGE is at index 2 in the array. So the check becomes grantResults.length > 2 and grantResults[2]. Testing the length first also covers an empty array, which Android returns when the user dismisses the dialog. One choice was to reorder the array so storage sits at index 0. I will not do that, because the same array is also sent for CAMERA_OK, and that branch probably still reads index 0 as CAMERA. Reading the right index is the smaller, local fix.

In the block that reads file metadata, mmr is created and queried but never released. That holds native resources. I will call mmr.release() after the existence check, at the end of the block, so it runs whether or not the file exists. Since release() is declared to throw IOException here, I will wrap it in a try/catch and add the java.io.IOException import. The catch only logs, because the failure has no effect on the user.

The upload callbacks have two issues. First, both error(String) handlers call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null and that call crashes, so I will return early when it is null. Second, the compression onFail only shows a toast. The loading dialog that was presumably started before compression is never dismissed, so I will call dismissLoading() there. I should check that dismissLoading() is safe when nothing is showing, and whether other success paths also need it.

For tests: after a fresh install, granting access from the album button should open the album, and granting from the camera button should open the camera. Denying storage, or dismissing the dialog with no results, must not open the album. A forced compression failure should clear the loading indicator. Leaving the screen in the middle of an upload that then fails should not crash. Reading metadata for both missing and existing files should release the retriever in both cases.